When the shop screen opens without a network, it shows a "网络断开连接" toast and requests nothing. That part is right, but pressing Back from that screen does not leave the user where the app expects. Back should be consumed by the screen and return the user to the first tab of the main tabbed activity, the same as when the shop is online, so nobody is stranded on an empty shop page.

The current offline test only builds the Mishop activity, checks for the toast, and checks that no request containing "act=mishop" reaches the server. It never presses Back, so nothing covers the offline exit path. What matters is that Mishop's onKeyDown handles KEYCODE_BACK by returning true and switching the main activity's tab host to tab 0. I suspect that offline, the back handling relies on state that is only set up after a successful load, and so it falls through or does nothing. I still need to check that in Mishop. The fix probably belongs in Mishop's key handling, so it works whether or not the goods list ever loaded. A special case in the test would not fix anything.

For the test, I first set up a real MainActivity and move its tab host to tab 2, which stands in for the shop tab. Then I go offline and build Mishop, keeping the instance so I can call onKeyDown with a back KeyEvent. I assert that the call returns true and that the current tab becomes 0. Starting from tab 2 matters, because starting at 0 would make the test pass trivially. The earlier toast and no-request assertions stay as they are.